The project no longer builds against the updated QMUI and recyclerview widget libraries. Two APIs changed. The dialog's checked-item record is no longer an int. Item click listeners now take a typed view holder. Because of this, the source goods screen and the other location-hint dialogs fail to compile. The "不再提示" choice and item taps opening source detail should keep working exactly as they do now.

Today the location hint dialog decides whether "不再提示" was ticked by comparing `getCheckedItemRecord()` against zero. The old API returned an int record, so a nonzero value meant the single checkbox was checked. After the library upgrade this method returns a collection instead, probably a set of checked indices, and the integer comparison no longer compiles. The equivalent test is whether the collection is non-empty. The dialog has only one item, so "anything checked" still means "don't prompt again", and `SettingConfigHelper.setLocationHint` gets the same true or false as before. The same comparison also sits in SourceGoodsSearchActivity, SourceBaseFragment, SourceGoodsFragment and SourceCar1Fragment, and each needs the same edit. I still need to check whether the returned collection can ever be null. If it can, `isEmpty()` would throw where the old int check never did.

The recyclerview `OnItemClickListener` is now generic over the holder type as well as the data. I'll parameterize it with `RViewHolder<SourceList.Source>`, import that class, and change the `onItemClick` signature to match. Keeping `RecyclerView.ViewHolder` would no longer override the interface method. The body stays as it is: a null item returns early, and a non-empty id opens SourceDetailActivity. A test should check that a ticked box stores true, an unticked one stores false, and a tap on an item with an id still opens detail.